When the game server cannot be reached, the game silently retries the same API request forever, and nothing on screen tells the player. It should stop retrying, show the connection-lost or error window, and let the player recover. The harness tests need a way to simulate an unreachable server to check this.

The harness proxies `Net` and records `openURI` calls, but every `sendHttpRequest` passes through to the real network. Today `Api`'s `failed` handler calls `request(...)` again, so an unreachable server produces an endless retry loop. The fix makes `failed` post `response.error(null)` to the GL thread. That means error callbacks now receive a null `JsonValue`. `PinCode` has to guard against the null before calling `getInt`. `Storage` and `GameHelper` also need to open `ConnectionClose` or `ErrorMessage` instead of ignoring the error.

To test this I want to fail chosen calls without taking the whole network down. I'm adding a volatile `unreachable` predicate matched against the request's form content, so a test can target one API method. A request that matches fails with a `ConnectException` delivered on a separate thread, the way a real listener callback arrives. Requests with null content still go through to the network. Tests should check that a failed call opens the right window and that the request is not retried.